The download helper is used from several threads at once, and it misbehaves under that load. Two callers asking for the same URL at nearly the same moment can both start a download. The URL and state bookkeeping can be left inconsistent when OkHttp callbacks update it from their own threads. The shared singleton may not be seen correctly across threads. An HTTP error response is never closed, so connections leak. Repeated or concurrent downloads should behave exactly as documented: one transfer per in-flight URL, reliable states, and no leaked responses.

Right now `download` reads `listeners.get(url)` and returns early if a listener is present. Otherwise it probably registers the URL and destination state and then enqueues an OkHttp call. The `onFailure` and `onResponse` callbacks run on OkHttp's threads. From there they write `states` and remove entries from `listeners` with no coordination at all. So the check-then-register in `download` is not atomic. Two threads can both see no entry and both enqueue. A callback clearing the entry can also interleave with a new registration. The public static `instance` is not volatile either. If it is lazily created with a double-checked pattern, another thread could observe a partly constructed helper.

The obvious alternative is switching the maps to concurrent maps, but that doesn't fit. The javadoc says a null listener is stored as null so it doesn't block a repeat. Concurrent maps reject null values, and I'd still need the get-and-put to be a single step. What I want is one monitor, the helper itself. I'll make `download` synchronized and wrap every `states.put` and `listeners.remove` in the callbacks in `synchronized (DownloadHelper.this)`. That keeps the two maps consistent with each other. I'll keep the `listener.onProgress` calls outside the lock so user code never runs while the monitor is held. `enqueue` is asynchronous, so holding the lock across it in `download` is cheap. Marking `instance` volatile covers publication.

I also noticed the HTTP-error branch in `onResponse` returns early without closing the response. It never opens the body stream, and the early return also skips the trailing `listeners.remove(url)`. The comment there already says that branch removes its own listener. So I'll add `response.close()` before the return. I still need to check whether any enclosing finally closes the streams for this path, but closing the response directly is harmless either way. The success and write-error paths stay as they are, falling through to the final removal, which now also takes the lock.

A test should fire many concurrent `download` calls for one URL against a mock server and assert exactly one request arrives. After a failed download completes, a new `download` for the same URL should be accepted. A non-2xx response should leave the state as FAIL, drop the listener, and release the connection. A follow-up request on the same client, checked for connection reuse or leak warnings, should show that.